The product pictures on the information detail screen keep sliding on their own after the user closes that screen. The timer outlives the page, and the pager it drives is gone. Closing the detail should stop the slideshow completely, so nothing keeps firing or moving pages in the background.

InformationDetailActivity probably starts a repeating slide, likely a Handler or timer, once the product pictures for the key_id arrive in the img_content ViewPager. It advances the current item at intervals and never cancels on the way out. After pause, stop and destroy, the callbacks keep running, keep a reference to the finished activity and move a pager nobody sees. I still need to confirm how the slide is scheduled. The fix is to cancel it in the lifecycle, either when the activity stops or at the latest in onDestroy. Guarding each tick with an isFinishing check would leave the callbacks queued. Cancelling removes them.

The test builds the activity through an ActivityController with the key_id extra, waits until the adapter reports two pictures, then drives pause, stop and destroy. With two pages, any further tick would move the current item off 0. So after waiting about two and a half seconds, the pager must still sit at item 0.